The dummy item view model refers to the LiveData and Rx types through short, unclear names such as `r`, `x`, `e.a.l.a`, `d()` and `k()`. That makes it hard to read, hard to review, and awkward to keep in line with the other view models. The class should use the standard public names for the lifecycle and RxJava types and methods, and behave exactly as it does now:
- Title and image URL both follow the item's data.
- A click posts a success message naming the position and the item's name.
- The click is logged with the position only.

Today `DummyItemViewModel` builds two derived streams, title and image URL, from `getLiveData()` through a static `x.a(...)` call, using `DummyTitleMapper` and `DummyImageUrlMapper`. Its constructor takes the disposable container typed as `e.a.l.a`. In `onItemClick` it does three things. It reads the current `Dummy` with `d()`, builds "onItemClick at <position> of <name>" (the name becomes "null" when no item is set), and hands a success `Resource` to the error-message LiveData, typed `r`, via `k()`. It also logs "onItemClick at <position>" under the tag "DummyItemViewModel". None of these short names says what it is, so every reader has to guess.

I read the call sites as standard library calls and spell them out. `x.a` with a source and a mapper is probably `Transformations.map`. `r` is the mutable LiveData that gets posted to, so it becomes `MutableLiveData`. `d()` is the value getter, so `getValue()`. `k()` most likely means `postValue`, not `setValue`, and I keep posting so the threading semantics don't change. The constructor parameter becomes `io.reactivex.disposables.CompositeDisposable`, which has to match what `BaseViewModel`/`LiveDataViewModel` expect. The other view models are being moved to the same names, so the superclass probably takes that type too, but it still needs a check. I call `Resource.success` directly rather than through `companion`. That only compiles if `success` is exposed statically on `Resource`, which I still need to verify. Otherwise I keep the companion call.

The message text, the null-name case and the position-only log must stay exactly as they are. A test should do four things:
- Set a `Dummy("Rose", …)`, call `onItemClick(3)`, and expect a success resource reading "onItemClick at 3 of Rose".
- Check that with no item set the text ends in "null".
- Check that posting one `Dummy` updates both title and image URL.
- Make sure the Rx and lifecycle imports resolve to the real library types.